The company review edit screen can't be launched from the profile review list. The form contract still expects the old `CompanyReviewEditInput`, but callers now send the shared edit payload from the company review listing dependency package. The contract must accept that payload, so editing a review opens the form again and the list reloads when the form returns.

Today `CompanyReviewFormContract.createIntent` casts the untyped input to `CompanyReviewEditInput`. It then reads `getCompanyId()` and `getReviewId()` from it to build an `Edit` mode `Payload` for `CompanyReviewFormActivity`. The navigator is moving to `ActivityResultLauncher<CompanyReviewEditPayload>`, and the profile screen launches with `CompanyReviewEditPayload(companyId, reviewId)`. With those changes, the cast in the contract would fail at runtime. The cleanest fix is to change the cast and the typed overload to `CompanyReviewEditPayload` and import it. Keeping an adapter that converts the new payload into the old input type would leave two types carrying the same two ids.

The intent building stays the same: `feedbackSource`, `Config.Common.INSTANCE` and the null last argument are unchanged. I should check that the new payload exposes `getCompanyId` and `getReviewId` in the same order. `CompanyReviewFormContract2` needs the identical switch. A test should launch with a `CompanyReviewEditPayload` and confirm the intent carries `Edit` mode with the right company and review ids, with neither id swapped.